In the unfolded dynamic list, an item whose diandi_photo is a String but whose snStyle is neither 2 nor 3 can still show a stale picture. The small or large image view keeps whatever visibility a previous item left it with when the holder is recycled. Such items should show no picture at all.

In the bind code, a picture shows only when bean.diandi_photo is a String. Style 2 makes ivPic visible and hides ivPicBig. Style 3 does the reverse and loads the photo into ivPicBig through GlideUtil. A non-String photo hides both. A String photo with any other snStyle falls through and touches neither view, and the comment even says so. Since this is a recycled view holder, whatever the last bound item set survives. A holder that last showed a style 2 or style 3 image keeps that view visible with the old bitmap.

The fix is an else branch under the String check that sets both views to GONE, matching the non-String branch. The comment must change to say other styles hide both views. I could fold the checks into one "hide by default, then show" step. Adding the branch keeps the current structure and is the smaller change.

A test should bind a style 2 or 3 String item, then rebind the same holder with a String photo and some other style, and assert both views are GONE.